When a page sets the `numberRandom` property on the safe input component to false, the digit keys still come up shuffled after the page finishes rendering, because the render-finish step resets it to on. The component should respect the page's `numberRandom` choice so pages that want a fixed digit layout actually get one.

Right now `onRenderFinish` re-applies a set of defaults to the host view: space enabled, a 40-character max length, and `setNumRundom(true)`. The prop setter for `numberRandom` writes straight to the host view and keeps nothing. Property setters probably run before render finishes, so whatever the page asks for gets overwritten by the hard-coded true. The fix is to remember the prop value in a field on the component and have `onRenderFinish` apply that field instead of the literal.

I default the field to true so a page that never sets the prop behaves exactly as before. I could drop the numberRandom call from `onRenderFinish` entirely. But the existing comment says these defaults mirror `initComponentHostView`, and keeping the call with the stored value preserves that pairing. I'll extend the comment so nobody puts the literal back. Other props reset there, like maxlen, may have the same problem, but I'm leaving them alone here. A test should set `numberRandom` to false, trigger render finish, and check the host view is still non-random. A second case with the prop unset should stay random.